In the chiffonier appliance screen, opening device info for a slave depends on checking whether the slave is online. That check compares against a bare number, which hides its meaning and can drift from the library's status definitions. Make it use the library's named online status.

In AppliChiffo1Activity, the click handler takes the slave from dev.objs[dev.idx_slave]. It opens DevInfoActivity only when the slave is non-null and its status equals 2, and a nearby comment says that any other status shows the offline toast. The literal 2 is a magic number. A reader can't tell it means "bound and online", and if the clib status codes are ever renumbered this branch would quietly break. The com.ixnezo.clib.Obj class probably defines the BMS status constants, BMS_BIND_ONLINE among them, so I'll import Obj and compare against that constant.

I'm keeping the condition an exact equality, not widening it to other statuses, so behaviour stays the same as long as BMS_BIND_ONLINE is 2. That value still needs a check in Obj. The null guard and the intent extras stay unchanged. A test should confirm that an online slave launches DevInfoActivity and that any other status, or a missing slave, takes the offline path.